In the merchant home binding's executeBindings, the local variables have names that do not match what they hold. The one called CountModel holds permissionOneVisibility. OrderModel holds permissionTwoVisibility, VisibilityModel holds permissionThreeVisibility, and PhoneModel holds shopName. Anyone checking which model field drives which view is misled by these names, and mistakes when editing the bindings become more likely. Each local and its cached value should be named after the model field it reads. The sibling login, account-manager and account-edit bindings get the same treatment. Behaviour must stay exactly the same.

Today executeBindings copies and clears dirtyFlags under the lock. It then runs one block per observable, each guarded by its own mask: 0x61, 0x62, 0x64, 0x68 and 0x70. Inside a block it pulls a field off MerchantInfoModel, calls updateRegistration with an index, and caches the field's value in a local. After that it applies the cached values to the views. permissionOneVisibility, at registration 0, drives accountRipple. shopName, at 2, sets phoneText. permissionTwoVisibility, at 3, drives orderRipple. permissionThreeVisibility, at 4, drives logoutRipple.

The locals carry names that describe none of this. CountModel and countModelGet hold a visibility, not a count. OrderModel and VisibilityModel tell me nothing about which of the three permissions they stand for. viewTextPhoneView and PhoneModel are named after the phone view and a phone concept, yet the value comes from shopName. To find out what reaches setVisibility on orderRipple, I have to trace back to the assignment, because the name gives no hint.

I will name each local after its source. The ObservableInt locals become PermissionOneVisibilityModel, PermissionTwoVisibilityModel and PermissionThreeVisibilityModel. Their cached ints get matching names ending in ModelGet. The shopName pair becomes ShopNameModel and shopNameModelGet. I could instead name them after the target views, such as accountRipple or phoneText, the way viewTextPhoneView does now. But that hides where the data comes from, and the source is the thing I keep needing to check. Naming by the model field also matches the other bindings I am touching. MerchantAccountManagerBinding moves to viewModelMerchantName and MerchantAccountDmlBinding to viewModelPermissionTwoEnabledGet, both source-based. In the login binding, ButtonColorModel and ShopNameModel follow the same rule. The 0x62 block, with NameModel and viewTextNameView, I leave alone. It still needs a look to confirm those names already match the field they read.

Nothing else moves. The masks, the registration indices, the order of the blocks, the null checks and the default values all stay as they are. With no model or a null field, the visibility ints stay 0, which is View.VISIBLE, and phoneText gets null. That comment stays true because only the names change. The comments about setVisibility needing VISIBLE, INVISIBLE or GONE, and about calling updateRegistration even with null, also stay as written. I do need to rename every use consistently, in the declarations, the assignments, the null checks, the get calls and the setter calls. A missed spot in a pure rename means either a compile failure or, worse, a stale local left at its default. The same care applies to the sibling files, where one declaration sits far from its use.

One more thing to keep straight: shopName is still written to phoneText, and in the login binding to phoneInput. The rename makes that pairing visible but does not alter it. Whether that pairing is intended is a separate question outside this change.

A test should pin the wiring so the rename is provably neutral. Setting each of the three visibility fields to different values should change only accountRipple, orderRipple and logoutRipple in turn. Updating shopName should change phoneText. Binding with a null model should leave the ripples visible and the text empty. Swapping the model and then changing a field on the old one should not mark the binding dirty again.